The listening-note list screen does not work as it stands: it calls a level-notes fetch and a subscription collection by names that do not line up with the service and the subscription type it uses. A level's notes should load page by page, and pending page requests should be cancelled when the screen closes.

Right now `fetchNotesByLevel` asks `ListenApiService` for `fetchLevelNotes(level, pageIndex)`. Each page subscription is stored with `subscriptions.a(subscription)`, and `onDestroy` calls `subscriptions.b()`. The names `a` and `b` are unclear. What the comment describes is adding a subscription and later unsubscribing the whole group. That probably maps to `add` and `unsubscribe` on the composite subscription type, so I'll use those names. For the fetch, I'll call the service's level-notes method, `getSentenceNotes(level, pageIndex)`. It still needs a look to confirm it returns `Observable<NoteDetailPage>` and hits the user-notes endpoint. The `subscriptions != null` guards stay, so a screen that never started paging still tears down cleanly. The `BusUtils.unregister` call stays as it is.

A Robolectric test should point the service at a mock server. It should check three things: the categories screen lists levels and then books; opening a book or level shows its notes from the user-notes endpoint; and saving in the editor replaces the row in the open list. Destroying the activity after paging should not throw.